In LoginActivity, the line that decides whether a touch landed outside the focused field is hard to read. Every integer bound is wrapped in explicit float casts and extra parentheses. The check should read plainly and behave exactly as it does now: strict comparisons, with edge touches counting as outside.

Right now touchedOutside is set by comparing motionEvent.getX() and getY() against the field's window location from getLocationInWindow, plus its getWidth() and getHeight(). Each bound is cast to float by hand, so the line is long and the real test gets lost. The casts do nothing: getX() returns a float, and Java already promotes the int side of a float comparison. The int sums location[0] + currentFocus.getWidth() and location[1] + currentFocus.getHeight() are computed in int either way, the same as before. Dropping the casts and the extra parentheses therefore leaves the results unchanged.

I am keeping every operator strict, as the existing comment describes, so a touch exactly on an edge still counts as outside. This is the same kind of tidy-up happening alongside it in other files, such as replacing an int flag with a boolean. A test should check points just inside, exactly on the left and top edges, and exactly at the right and bottom bounds. Only the strictly interior points should count as inside.